The recording list presenter and its static factory take their end signal as `j_2<Boolean>`, a type whose meaning is unclear. The lifecycle base class it extends now takes the standard RxJava `Maybe<Boolean>`, so this presenter should take that type too. The code must still compile, and the lifecycle contract should be readable.

Right now `RecordingListPresenter<T>` accepts `onEnd` as `j_2<Boolean>` and passes it straight to the `LifecycleBoundTask` constructor. `Factory.create` takes the same type and forwards it to the concrete presenter chosen by `PvrFilters.isNpvrSupported(dp)`. `LifecycleBoundTask` is moving its constructor, field and `bindUntilEnd` overloads to `Maybe<Boolean>`, with `takeUntil` on `Maybe` and `Observable`. Once that happens, this presenter's super call no longer type-checks. The direct fix is to change the constructor parameter and the `create` signature to `Maybe<Boolean>` and swap the import. Converting between two types at this boundary would only keep the unclear name alive.

The subclasses `LpvrRecordingsPresenter` and `RecordingsPresenter` probably need the same constructor change, and every caller of `create` must now supply a `Maybe`. Those still need a look. A useful test builds a presenter through `create`, emits on the `onEnd` `Maybe`, and checks that streams wrapped with `bindUntilEnd` stop afterwards.